The Enamor splash screen no longer builds against the current brand model, preference store and API packages. It still reads brand fields and calls preference helpers that have since been renamed. It also decides which network reply to handle by the endpoint's position in the enum, so adding or reordering endpoints silently changes which reply it acts on.

It should use the current names, react only to the create-loyalty-user reply, and let the shared helper classes read its state and the alert's tag. That way it keeps working as the other screens move to the new layout.

Right now the splash activity takes the BrandItem from the intent extras. It copies `item.name` and `item.code` into itemName and itemCode. It builds the decryption key with `session.buildKey(PrefStore.phoneNum, "")` and sizes the alert dialog with `session.scale(PrefStore.deviceWidth, 720)`. In onResultEvent it accepts a reply only when `holder.request.ordinal() == 65`. After a "Response" key is found, it branches on `item.screenType`: 0 opens EnamorBrandHomePageActivity, 1 opens EnamorFormActivity, and any other value opens nothing.

The surrounding code has moved on. BrandItem now carries brandId, vendorId and showLoyaltyForm. The preference store exposes plain getString and getInt lookups. The endpoint enum lives in app.api, which is where the profile screen now imports it from. The listener callback is onResultEvent, and this class already implements that. So the fix is mostly renaming: brandId and vendorId feed itemName and itemCode, showLoyaltyForm drives the same 0/1 branch, getString supplies the stored phone number value, and getInt supplies the device width with the same 720 default.

The ordinal check is the part I don't want to carry over. The comment on it already warns that inserting or reordering constants changes which request lands there. I could keep a number and pin it with a test, or compare `name()` against a string. Both still couple the handler to something other than the endpoint itself. Comparing `holder.request == ApiEndpoint.WS_CREATE_USER_LOYALITY` reads as intent and survives reordering, and enum identity makes `==` correct here. Once it's in place the warning comment can go. I still need to confirm that WS_CREATE_USER_LOYALITY is really the constant this screen sends. The old number only implied it, so I'll check where the request is issued.

The other screens are being split so that helper classes in app.listeners do work that used to sit inside each activity. Those helpers need to read this activity's item, checkBox, itemName, itemCode, status and sessionKey. I'll add static accessors that take the activity. That keeps the fields themselves untouched and avoids widening their visibility. AlertTask gets a final reference to its enclosing activity and a static way to read a task's tag, so a helper can tell which alert it is dealing with. AlertTask is a non-static inner class, so a static method inside it depends on the Java language level the project compiles with. That needs a look before relying on it.

Some things should stay exactly as they are. The try block still only logs failures, a missing "I" preference still passes "" to decrypt, showAlert still posts a non-cancelable AlertTask, and the dialog still dismisses its predecessor before replacing it. The comments that mention screenType should name showLoyaltyForm so they don't drift. Beyond this file, every remaining caller of the old BrandItem fields and the old PrefStore helpers probably needs the same renames. Anything still importing ApiEndpoint from its old package will need updating too.

A test should pin down four things. A successful WS_CREATE_USER_LOYALITY reply with showLoyaltyForm 0 starts EnamorBrandHomePageActivity with the item as "itemObj". With 1 it starts EnamorFormActivity with the item as "object". Any other value starts nothing. A reply for a different endpoint is ignored, whatever its position in the enum. It should also check that itemName and itemCode come from brandId and vendorId, and that the new accessors return the same values the activity holds.